Static analysis flags noise across the app: redundant toString() calls on values that are already strings, unused locals, and throwaway initial assignments. The settings screen's theme and text color summaries are among these. The goal is cleaner code with identical behaviour, so real warnings stand out.

In the settings fragment, the theme and text color ListPreferences each fall back to setValueIndex(0) when getValue() is null. Their summaries are then set with getValue().toString(). getValue() on a ListPreference already returns a String, so the toString() call adds nothing and only draws a lint warning. Passing the value straight to setSummary does the same thing. The null guard just above it stays in place. That guard is what prevents a null summary when nothing has been stored, so calling toString() never protected against anything.

The same cleanup runs through other classes. Filter calls drop toString() on a query or string argument that already works with filter. Unused debug strings built from menuItem, an unused item id, and an unused Bundle go away. Declarations that were assigned twice in a row become single initialisations. None of this should change behaviour. A test would pin down that each summary still shows the stored value, or the first entry's value on a fresh install.